On the data-manager consent screen, a consent can only be toggled by hitting the small checkbox itself. Tapping the consent's label does nothing, and screen readers announce the checkbox and its text as separate items. Each consent row should toggle as a whole and be announced as a single checkbox with its label.

Today ConsentRow places a Checkbox with its own onCheckedChange next to a plain Text inside a Row that has only vertical centering. The Row has no click handling and no width modifier. Only the checkbox's own touch area responds, and the label carries no action. For accessibility, the checkbox node and the text node stay separate, so the label is not tied to the toggle. I would rather make the row the single interactive element than add a clickable to the Text, which would give two overlapping click targets and still leave the semantics split.

I'll make the Row fill the width and be toggleable with value = checked, role = Role.Checkbox and onValueChange = onChange. The Checkbox then gets onCheckedChange = null so it becomes purely visual. This avoids a nested clickable that would double-handle taps. The merged node should expose the toggleable state, the checkbox role and the label text together. A test should find the row by its label text, perform a click on that node, and check that the consent becomes accepted. That is roughly what the new Robolectric flow through the consents probably depends on.